The direction-moving loop in preProc carries redundant index bookkeeping. Almost every branch that moves a child out of a `<direction-type>` decrements the loop index, but a single assignment after the branches then overwrites the index anyway. This makes the iteration rule hard to follow and easy to break when a new direction kind is added. The tuplet handling also seems to fill `tuplet_buff[j]` a second time. I want one clear rule for advancing through the live child list, and no duplicated setup. The observable output must not change at all.

Right now the loop walks `node_list`, the live child list of `direction_type`. It keeps `child` as the original node and `child_index` as a copy of `j`. Most branches end with `j--`: wedges, octave-shift, pedal, words, crescendo and diminuendo with their stop forms, and other-direction. Others do not, such as rehearsal and the jump-mark handling. After the if/else chain, `j` is set to `child_index` if `child.getParentNode() == direction_type`, and to `child_index - 1` if not. So every `j--` inside a branch is thrown away. The index really depends only on whether the child is still attached. The branch decrements mislead a reader into thinking each branch makes its own decision.

So I want one statement after the chain: `if(child.getParentNode() != direction_type) j--;`. No branch touches `j`, so at that point `j` still equals the index the child started at. That makes `child_index` unnecessary. The two forms give the same result: stay at the same index if the child is still here, step back one if it left and the list shrank. I keep the check on `child`, not `tmp`, because the other-direction branch reassigns `tmp` to whatever `transOtherDirection` returns. A matching other-direction is already detached there, so `child`'s parent changes and the decrement happens as it should. An unmatched one is moved on by `moveToNextNote`, which also takes `child` out. I leave the comment about branches that reach `getNoteForPrefix` alone and move the "live list shrank" explanation to the single decrement.

There is a case where the child stays in place, for example if a move helper finds no target. Then `j` is not decremented and the loop's `j++` moves past it. That matches the old `child_index` assignment, so nothing can loop forever. The code after the loop, which deals with a later `<direction-type>` and removes the emptied `<direction>`, is left as it is.

In the tuplet section, the row `tuplet_buff[j]` is seeded from `tuplet_buff[j-1]`, or zeroed when `j` is 0, just before the `<tuplet>` elements of `notes.item(j)` are read. I believe this seeding is already done earlier in the same iteration, which would make this copy a repeat. Before I drop it I have to confirm that every `j` that reaches this point has its row initialised across all `OVERLAP_TUPLET` slots. If that is not so, removing it would change how tuplet starts and stops carry from note to note.

For tests, I would run scores through the whole tool and compare the output. The scores should have a `<direction-type>` holding several children of mixed kinds, including one that cannot be moved, a matched and an unmatched other-direction, and nested or overlapping tuplets. The output must be identical to what comes out now. In particular, no direction child should be skipped or handled twice, and tuplet brackets must keep the same start and stop positions.